The shared WireGuard UI composables (the action button, the info card, the status icon and the HTML text helper) are hard to read and maintain. The colour palette type, the composition local that supplies it, and the small helper classes for focus, key handling, button labels and recomposition restarts all have short names that say nothing about their purpose. Screens that read the palette have the same problem. I want these pieces to have descriptive names everywhere they are used, so that the UI code can be understood and safely edited. Nothing should change in how the app looks or behaves.

Today WireGuardUiKt reads its colours with `(y70) composer.j(t12.b)` and then picks fields such as `colors.h`, `colors.c`, `colors.d` and `colors.g`. The static initializer builds the defaults for `primaryStyle` and `secondaryStyle` from `new o2((byte) 5)` and `new o2((byte) 6)`. The action button creates its focus handler with `g9`, its key handler with `kd`, and its filled and outlined labels with `qi` and `mn`. Restart lambdas are stored in `scope.d` as `h7`, `nn` and `pn`. None of these names says what the class does, so anyone changing a button or card has to search for each one before touching it.

Since this is a naming problem, I plan to rename rather than restructure. The palette type becomes `AppPalette`, and its composition local becomes `AppColorsKt.LocalAppPalette`. The helpers get names that match the role they play here: `StyleLocalDefault`, `FocusChangeLambda`, `KeyEventLambda`, `FilledButtonLabel`, `OutlinedButtonLabel`, `StatusIconLambda`, `ActionButtonLambda` and `InfoCardLambda`. I could wrap these in new Kotlin-style lambdas or split the multi-kind classes apart, but that would change the shape of the composition, including group keys and how remembered values are compared. A rename keeps every call site the same. The byte discriminators (5, 6, 2, 4 and 1) stay exactly where they are, and so does the argument order passed to each constructor.

Several of these classes dispatch on a byte kind, so they probably serve other call sites with different kinds. `StyleLocalDefault` is used with both 5 and 6, for example. Naming a class after the use it has in this file could mislead readers elsewhere. Before settling on each name I need to check the other kinds each class handles. Where a class is shared across unrelated roles, a broader name is better than a precise but wrong one. I am leaving the palette field names (`h`, `i`, `c`, `d`, `g`) and the other short names (`j42`, `kb2`, `fi0`, `z4` and `mg1`) alone for now. Renaming them at the same time would widen the change and make it harder to check.

The palette rename reaches beyond this file. `VpnScreenLambda` takes the palette as a constructor parameter and casts `first` back to it in its default branch. `TestListContent` reads it at several points. `TokenSettingsScreen` keeps it as a field and takes it in its constructor. Each of these needs the new type name, and `VpnScreenLambda` and `TestListContent` also need the new composition-local reference. There are probably further readers of `t12.b` that I still need to find with a project-wide search, and every cast site has to be updated together or the build breaks.

The restart lambdas need extra care. `ActionButtonLambda` must still receive the original `changed` and `defaults` values rather than the computed dirty flags, and in the same order, because recomposition replays the call with those values. `KeyEventLambda` must still be rebuilt only when `primaryChanged` is true or the slot is empty. Its captured `primary` is what makes the `primaryStyle` switch take effect.

For tests, a compile of the full project is the first check. Beyond that, a Compose UI test should pin behaviour. It should confirm that the action button renders with palette colours from `LocalAppPalette` and shows a focus border when focused. It should also confirm that its key handling changes when `primaryStyle` is switched. Another check is that both the filled and outlined variants still show their text. Finally, a recomposition of the info card and the action button with changed inputs should produce the same output as before the rename.